The update-check failure test in UpdateTest waits for its failure toast with a hand-rolled polling loop that gives up silently, then leaves the cause to a bare equality assertion. It should use the shared waiting helper, so that a timeout names what was awaited and the test reads like its sibling page tests.

Right now, after checkUpdate() returns TRUE on the bridge thread and the "正在检查更新..." toast is asserted, the test spins up to 500 times calling idle(20). It stops early only once the latest toast reads "检查失败，请稍后重试". When the loop runs out it just falls through, and the following assertEquals fails without saying that we were waiting for the check to fail. The same pattern appears in UpdateInstallTest, SseTest and MediaTest, and those are being moved to await(condition, timeout, description), or in MediaTest to startedForResult(description). That helper is probably on PageTestBase, since UpdateInstallTest already calls it for the installer.

I'll replace the loop with await on the same toast condition, a 10000 ms budget and the description "the check's failure". That matches what the install-refusal test uses. I'll keep the explicit assertEquals on the toast afterwards, and the assertion that /ota/update.json on downloads.example was fetched exactly once stays as it is. I'm not adding a new helper here, because await already covers a condition on the latest toast.